The cart upgrade row composables still lay out their rows and columns with the project's own alignment constants (the `Alignments.Defaults` values) and declare their policies with custom policy types. Other screens, such as the plan comparison card, membership plans and the delivery progress bar, are moving to the standard Compose `Alignment` values and plain `MeasurePolicy`. This file should do the same. Placement must not change: start-aligned columns, top-aligned image rows, vertically centred price rows and an end-aligned add-to-cart button. The goal is one consistent alignment vocabulary that matches the framework.

Every composable in this file builds its layout nodes by hand. It asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, then materializes the modifier and sets it on the node. The alignment argument always comes from `Alignments.Defaults`: `start` for columns (or `end` for expanded line stacks), `top` for the image-and-price row and the label rows, and `centerVertically` for the price rows. The add-to-cart button gets `Alignments.Defaults.end` wrapped in an `AlignModifier`. The results go into locals typed `ColumnMeasurePolicy` or `RowMeasurePolicy`, and the alignments into `AxisAlignment.Horizontal` or `AxisAlignment.Vertical`.

Nothing is wrong with the layouts themselves. The problem is that this file speaks a different dialect from the framework and from its neighbours. The plan components, membership plans and delivery progress files are being moved to `Alignment.Companion` getters and to `MeasurePolicy` in the same effort. If this file keeps the old constants, the project carries two names for every alignment. The policy helpers also stay tied to return types that only this code uses.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy` and swap names one for one. `start` becomes `getStart()`, `top` becomes `getTop()`, `centerVertically` becomes `getCenterVertically()`, and `end` becomes `getEnd()`. The policy locals become `MeasurePolicy`. Where a local alignment is reused, I'll retype it too: the shared `center` in the two price-row composables and in the label column, the shared `top` in the label rows, and the button's `end` in the collapsed row. I could add a thin local shim that maps `Alignments.Defaults` onto the framework values. That would keep two vocabularies alive, though, which is exactly what this work is meant to remove. Direct use is simpler, and it matches what the sibling files do.

Everything else in the calls stays as it is. The arrangements stay: `getTop()`, `getSpaceBetween()`, `getEnd()` and the `SpacedBy` instances built with 4, 8 and 16 spacing. The `ExtensionHelpers(4)` argument passed to `SpacedBy` stays, as do the flag values 0, 6, 48 and 54 and the composer calls around them. The collapsed row still chooses `getSpaceBetween()` when `saTagText` is non-null and `getEnd()` otherwise. The line-stack composable still picks end alignment when `isExpanded` is true and start when it is false. Its local type needs the same care as the others, because the conditional now yields framework values. I also need to check whether the old `Alignments` and `AxisAlignment` imports become unused once nothing here references them. Other callers of those constants in the project still need a look before the constants can be retired.

There are a few edge cases to watch. The `center` and `top` locals are each declared once and then reused by several `rowMeasurePolicy` calls. Their declared types must be accepted by the vertical parameter, or every one of those calls breaks together. The button's `end` has to remain a horizontal alignment that `AlignModifier` accepts. The `SpaceBetweenArrangement`-typed local must still fit the arrangement parameter.

A test should pin down placement rather than types. In the collapsed row with a signed price, the price group should sit at the start and the button at the end. Without a signed price, both should sit at the end. The top row should place the image and the price column 8 apart and top-aligned. Expanded line stacks should be end-aligned and collapsed ones start-aligned. Price rows should centre their children vertically. Screenshot or semantics-bounds tests for both the expanded and collapsed cards would catch any alignment that flips during the switch.